When I check for updates while the current account has no token, the progress dialog stays on screen and never closes unless I press Cancel, because no request is ever sent. The dialog should close straight away in that case, so the app doesn't look stuck.

In UpdateChecker.requestUpdateInfo, I build an AuthenticatedRequest and set its token from the current account's SettingsStore. If getToken() returns null, the method returns early, before it creates the call and enqueues an UpdateCheckCallback. The existing comment even states the result: the progress dialog stays open until the user cancels. Nothing else will close it, because the callback that would normally handle the dialog is never registered.

The simplest fix is to call progressDialog.dismiss() inside the null-token branch before returning. This keeps the early exit and avoids sending a request that can't be authenticated. I also need to reword the comment to match the new behaviour. I'm assuming progressDialog has already been created and shown before this method runs. That still needs checking, or dismiss could hit a null. A test should confirm that with a null token no call is enqueued and the dialog ends up dismissed.